Several places in the app open the "maxRemote" and "IDEndereco" preference files by passing a bare integer as the mode. Readers have to know or guess what 0 or 1 means, and some spots even carry comments explaining it. The mode should be readable at every call site.

PrecisionDialogClickListener's onClick opens the "maxRemote" preferences with a literal 0 and saves the precision bar's progress under "precisao". Other listeners and activities repeat the same pattern, and a few add a "Mode 0 is MODE_PRIVATE" comment to say what the number means. I'll swap each literal for the named Context constant and import android.content.Context where a file lacks it. Zero maps to MODE_PRIVATE and one to MODE_WORLD_READABLE, so the constant value at every call stays the same and nothing changes at runtime. The explanatory comments become redundant and can go.

The important edge case is EntradaBasica, which opens "IDEndereco" with 1. It has to become MODE_WORLD_READABLE and not be quietly turned into MODE_PRIVATE, because this work only renames modes. Behavior changes belong elsewhere. There isn't much to test beyond compiling and checking that the saved keys still read back as before.